The face editor engine offers several names for the same thing. Three getters return the same edit session, three methods all cancel the current edit, two matrix getters return the display matrix, and one method only forwards to setting the display bitmap. Callers across the editor views and tests each pick a different alias, so it is hard to tell that they touch the same state. I want one name per operation on the engine, with every caller using it and no change in behaviour.

Today EditorFaceEngine keeps getSession, getResultBitmap, cancelEdit, setDisplayBitmap and getDisplayMatrix, and also a set of pure aliases. getEditBitmap, getImage and getFaceData all return session. reset, restore and restoreOriginal all call cancelEdit. getImageMatrix and getMatrix return getDisplayMatrix. apply calls setDisplayBitmap. Nothing is gained from the aliases. They only hide the fact that EditorViewFaceTrim's getImage, EditorViewOneKeyBeautify's getEditBitmap and the face-point view's getMatrix all read the same session and matrix. I will delete them rather than deprecate them, because every caller is inside the project and can be moved in the same step.

The callers need to move with it. ScaledDisplayView, FacePointDisplayView, EditorViewOneKeyBeautify and EditorViewFaceTrim switch to getSession, getDisplayMatrix and cancelEdit, and OpenPhotoTest switches to getDisplayMatrix. The face trim code refetches the bitmap after cancelling because cancelEdit puts a fresh copy of the snapshot on the session. That still holds, since the alias only forwarded to it. I will also search for any remaining callers of apply and the other aliases before deleting them. The same cleanup touches BitmapUtil.decodeFile, which now takes a fourth argument that loadFromPath and the other decode callers pass as true, and the DensityUtil call in EasterEggView, which becomes dpToPx. I still need to check that these match the helpers' current signatures and keep the earlier decoding behaviour.

A test should confirm that the whole project builds with the aliases gone. It should also confirm that the face-point mapping in OpenPhotoTest, which combines getDisplayMatrix with the view's scale matrix, still lands on the eye centre.